The `WebSettingsSetter` interface has method names that do not match what its implementation does. `setCacheMode` actually sets the default font size. `setUserAgent` sets the app cache path. `setSaveFormData` toggles JavaScript, and most other methods are similarly mismatched. The calling code even needs comments to explain what a call really does, and one of those comments is wrong. Anyone reading `SettingStore` or `ProjWebView` is misled about which WebView settings get applied. I want every method name and parameter name to describe the WebView setting it really changes, with runtime behaviour left exactly as it is today.

Right now `WebSettingsAdapter` implements most interface methods by forwarding to an unrelated `WebSettings` call. A few examples:

- `setJavaScriptEnabled` calls `settings.setAppCacheEnabled(true)`.
- `setDomStorageEnabled` calls `setDatabaseEnabled(true)`.
- `setLoadsImagesAutomatically` calls `setDomStorageEnabled(true)`.
- `setBlockNetworkImage` forwards to `setJavaScriptCanOpenWindowsAutomatically`.
- `setFantasyFontFamily` forwards to `setUserAgentString`.
- `setSupportZoom` calls `setAllowContentAccess(false)`.

The callers are written against these misleading names. `SettingStore` needs a comment saying `setCacheMode(16)` really sets the default font size. Its API 19 comment talks about database storage, but the method called there is probably the one that ends up in `setSupportMultipleWindows`. The code works, but nobody can read it.

Two fixes are possible. I could make each adapter method do what its current name says. Or I could rename each method to match what it already does. The first would quietly change WebView behaviour all over the app, for example:

- JavaScript would no longer follow the user preference the same way.
- App cache would stop being enabled.
- Content access defaults would shift.

That is not what's being asked. So I rename: each interface method takes the name of the `WebSettings` method its implementation actually calls. Several adapter methods ignore their argument and hardcode a value, such as font size 16, fixed font size 13, and file access true. I'll name those parameters `ignored` rather than pretend the argument matters. The adapter's doc comments get reworded to match.

For the interface methods whose implementations I can't read directly, I infer the mapping from how callers use them:

- `setLoadWithOverviewMode(getLocationEnabled())` is probably really geolocation.
- `setTextZoom(1)` in `applyWebSettings` probably lands on the minimum font size.
- The old `setGeolocationEnabled(true)` in the init block probably maps to smooth transition.

I need to confirm each of these in the adapter before renaming. I also need to check what the old `setTextSizeLevel`, `setMixedContentMode`, `setNeedInitialFocus` and `setMediaPlaybackRequiresUserGesture` actually forward to. That tells me which of the new names take their place. `setTextZoom` keeps its name and its percentage doc comment, so it must stay wired to real text zoom. Reordering the interface declarations doesn't matter.

Call sites have to change in step. In `SettingStore`:

- The init block now calls `setDefaultFontSize`, `setDefaultFixedFontSize`, `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`.
- The API 19 branch calls `setSupportMultipleWindows`, and its comment is corrected.
- `applyWebSettings` calls `setJavaScriptEnabled` and `setJavaScriptCanOpenWindowsAutomatically` for the JavaScript preference.
- It also calls `setDefaultTextEncodingName` for the encoding.

In `ProjWebView`, the constructor's two calls become `setAllowContentAccess(false)` and `setAllowFileAccess(true)`. Every other implementer or caller of `WebSettingsSetter` elsewhere in the project still needs a search and a matching update, or it won't compile.

The main risk is swapping a call to the wrong new name and silently changing behaviour. The order of calls inside each block should stay the same. I also need to keep the cases where an argument used to flow through, such as app cache max size, the paths, the encoding and the JavaScript flag. The hardcoded ones should stay hardcoded.

A test should use a mocked `WebSettings`. It should check that each `WebSettingsAdapter` method invokes the like-named `WebSettings` method, and with which value. That covers both the forwarded argument and the fixed constant where the parameter is ignored. A second test should run `SettingStore`'s setup against a recording `WebSettingsSetter`. It should assert the same sequence of underlying settings as before, including the API 19 branch and both JavaScript preference states.